A trick never resolves. The consume logic waits until the number of cards on the table equals the deck size before it applies the action and advances the party. That count is never reached, so the game stalls. A trick should complete once every seated player has played a card, and the round should then move on.

Right now, after building the turn state, the middleware compares newCardsOnTable.size with table.config.cardDeck.size(). Only when they match does it call gameLogic.applyAction and gameLogic.advanceParty. The deck size is the total number of cards in the game, not the number played into one trick, so the condition is wrong. The right threshold is the seat count, table.config.playersMode.playerCount. I'm keeping the comparison an exact equality, which matches the existing intent that resolution happens once, when the trick fills. applyAction may still return nothing, so the null-safe append stays.

Both calls are also passed table.gameInfo.nextAction where they should get the current party state, table.gameInfo.party. Probably the signatures of applyAction and advanceParty in the game logic need updating to take the party, so those and their implementations need a look too. A test should check that the action is not applied after playerCount minus one cards, and that it is applied and the party advanced exactly when playerCount cards are on the table, for each players mode.